The top-up page's pay state listener still calls pay manager methods by their old names, while the top-up activity and the other pay listeners already use the manager's unified API. It needs updating so the page builds again. After a non-root check it should reload the top-up goods, and after a failed order check it should reread them.

Today `PayStateListener.setRefreshing` calls `loadPayConfig()` on the controller when the device is not rooted. On a rooted device it builds a `CommonDialog` once and reuses it. `onCheckOrderFailed` reads the goods through `getGoodList()` and returns early if that is null. `TopUpActivity` now starts with `getAdSmallBannerList(6)`, then `refreshPayInfo()` followed by `fetchLocationLiveGoods()`, and its other calls use the new names too. So these two old calls in the listener are probably the ones left behind. I need to check that the old names are really gone from `PayManager`.

In the non-root branch I want to reload the goods this page shows, and those come from `fetchLocationLiveGoods()`. The other listeners use `refreshPayInfo()` instead, so I should confirm that fetching the goods alone is enough here, with the pay info already loaded in `initData`. The goods are read back through `getTopUpGoods()`, and the null guard stays as it is. A test should pin down three things. A non-root refresh triggers the goods fetch. A rooted refresh still shows the dialog. A failed order check with no goods exits without touching the list.